The Java collapse action for the ride sheet can't reach the overlay's drag handle and stats panel. It reads fields on a ride UI state object and writes the sheet state directly. Collapsing has to hide the panel and show the handle through the overlay controller, and the project should compile cleanly.

Right now OverlayController keeps hostFrame, handleView and panelView private, and clearPanel is private too. So Java code such as CollapseAction has no way to get at the handle or panel it needs to toggle. CollapseAction currently pulls panelView and handleView off a RideUiState and assigns sheet.sheetState directly, which doesn't line up with the controller that actually owns those views. I'll make handleView and panelView public Kotlin properties. Java then reaches them through getHandleView() and getPanelView(). I'll loosen hostFrame and clearPanel only to internal, so they're visible within the module without becoming part of the public surface. Exposing public @JvmField fields would also work, but accessors keep Kotlin's property semantics, and the panel side already uses @JvmField only where it has to.

Both views can be null, and the collapse path already skips null views, so that stays as it is. The sheet state should still be set last, after the views, and now goes through setState. A test should check that collapsing with a mounted panel and handle leaves the panel INVISIBLE, the handle VISIBLE, and the state COLLAPSED. It should also check that collapsing with both views null doesn't throw.